The check-in window rule in the reservation mapper has the hours (72 for yacht, 36 for hotel) written as bare numbers inline. The lead time should come from named, shared values so it is self-describing and can be changed consistently in one place.

Right now isCheckInAvailableIgnoreOptOut picks checkinSpan with an inline if on reservation.type. A ReservationType.YACHT reservation gets 72 hours and anything else gets 36. The comment above the function explains those numbers, but the numbers themselves are magic literals. If the windows change, or other code needs the same spans, someone has to hunt for them. So I replace the two literals with named constants: one for the yacht window and one for the hotel window. This keeps the existing if/else shape instead of, say, putting the span on ReservationType. That keeps the change local.

Behaviour must not change. The constants have to hold 72 and 36, and the hotel branch still covers every non-yacht type. No other code file changes, so I still need to check where these constants live, probably in this class's companion object or an already shared constants holder, and that their unit matches hours here. The status check for RESERVED and CHANGED is left alone. A test should pin both window boundaries for a yacht and for a hotel reservation.